The Mine tab tests do not act the way a real person would. The grid walk opens cell 5 and moves on while the instrument dialog is still showing over the tab. The log-upload reason field gets its text without anyone checking that the field can be reached and pressed. The tests should close the dialog with Back and confirm the input is usable before typing, so they catch problems a real user would hit.

Right now the grid test opens cells 2 through 11 with ui.mine(cell) and checks each resulting activity's simple name against the expected screens. For cell 5 an instrument dialog also appears over the tab. The loop never deals with it, so the next cell is probably tapped through or under that dialog. A person would dismiss it first. I'll add a branch for cell 5 that takes ShadowDialog.getLatestDialog(), asserts it is showing, calls onBackPressed, and then settles the app before the loop continues. That means importing assertTrue.

In the log-upload test, the reason EditText is found in the dialog's decor view and given its text directly. Before setText I'll call AppDriver.pressable(text, "reason") so the test asserts a person could actually press that field, and the error message names it. The account recharge test's amount field gets the same treatment. That fits the wider move away from programmatic shortcuts, such as replacing selectTab with real bottom-bar taps through pressMainTab.